Pressing back while the sliding panel is still animating open should close it again: the back handler should report that it consumed the press, and the panel should settle fully collapsed with only its header strip showing. Nothing currently checks this case, so a regression could go unnoticed.

The existing test only covers an already-collapsed panel, where collapsePanel() returns false and the panel top stays at layout height minus the 60-pixel header. The riskier case is a back press that arrives right after setPanelState(EXPANDED), while the panel is probably still settling and its state may be neither EXPANDED nor COLLAPSED. If collapsePanel() only acted on a fully expanded panel, that press would fall through and the panel would keep opening. I am not changing the layout itself here. I am pinning the wanted behaviour with a regression test, and I still need to confirm that collapsePanel() treats an in-flight expansion as open.

The test builds the same layout as its neighbour: a FrameLayout content view, and a vertical LinearLayout panel holding a 60-pixel header and a filler view. It idles the main looper once so layout completes, then calls setPanelState(EXPANDED) and immediately asserts that collapsePanel() returns true. It then idles for two seconds so any animation finishes, and checks that the state is COLLAPSED and that panel.getTop() equals layout height minus 60.